The AI player code casts values to types they already have: the pawn being examined is cast to PlayerPawn before reading its coordinates or storing it in the destination info, and the sorted pawn collection is cast to Vector just to get an iterator. These casts add noise, hide the real declared types, and may cause redundant-cast warnings. I want them gone, with the AI's move choices staying exactly as they are.

The code builds FinalEnemyDestinationInfo entries, and in two places it works out whether a move starts on the out cell. In each place it casts `pawn` or `pp` to PlayerPawn before calling getCoordinates(). It also assigns `(PlayerPawn)pawn` to `info.playerPawn`. In the home-cell search it wraps `sortInfos.sortedPawns` in a `(Vector)` cast before calling iterator(). Dropping these casts only compiles if the static types already fit. `pawn` must be declared as PlayerPawn, or as a subtype, for the plain assignment to `info.playerPawn` to work. `sortedPawns` needs a declared type that has iterator(). If other parts of the project narrowed those declarations, this is just the matching cleanup here. I still need to confirm the declarations before editing.

Once the static type guarantees the cast, removing it changes nothing at runtime. No ClassCastException path is lost, so the out-cell flag and the home search behave the same. I leave the raw Iterator and the `(PlayerPawn)(aIt.next())` cast alone for now. Fixing them would mean adding generics to the collection, which is a wider change than this one. The main check is that the project compiles without these casts. The existing AI behaviour tests should pass unchanged. A useful test pins down that a pawn sitting on the out cell still gets flagged with playerPawnOnOutCell.